The no-network handler in DorriVio is hard to read. Its message switch compares against a bare 0, the dialog builder uses a fully qualified class name, the button listeners take meaningless arg0/arg1 parameters, and a stray semicolon follows the switch. I want it to read as clearly as the other classes now being tidied, with no change in behaviour, so future edits to the network-error flow are less error-prone.

When the Handler in DorriVio gets `msg.what` of 0, it builds a dialog with `android.app.AlertDialog.Builder`, but only if `builder` is still null. The dialog has a positive and a negative button, and each listener starts `ChannelConfig.toclass`. Nothing here is broken. The literal 0 simply hides what the message means, the parameter names say nothing, and the `};` after the switch is noise. The same renaming is going on across the project, for example in the FRE functions and DorriVio_BaseNetTask, so this handler should match that style.

I'll replace the literal with a named constant, NONETWORK. It has to be a compile-time constant so it can be used as a case label, and its value must be 0 so that whatever code sends this message still matches. I need to check both where it is declared and what senders post. Shortening the builder to `AlertDialog.Builder` depends on an import of `android.app.AlertDialog` and not some other AlertDialog class, so I'll check the imports too. Renaming the listener parameters to `dialog` and `which` is purely local. A quick check should confirm that a no-network message still shows the dialog once and that both buttons still open the same screen.